The chat controller still imports `android.provider.MediaStore` and `PERMISSION_STORAGE`, but nothing in the file uses them any more. They leave unused-import warnings and suggest the screen does storage or media work that it no longer does. Clean the imports up so they match what the file actually uses.

The import block in this chat controller (package `com.zenmerex.vchat.chat.controller`) still brings in `android.provider.MediaStore` and `com.zenmerex.vchat.base.PERMISSION_STORAGE`. It also imports `PERMISSION_RECORD` and the preview size constants, which are probably still in use. I believe the code that referenced `MediaStore` and the storage permission is gone from this file. Leftover imports trigger lint warnings and mislead anyone reading the file about which permissions it requests.

The fix is to delete those two imports and nothing else. Before I do, I need to search the file body for any remaining reference to `MediaStore` or `PERMISSION_STORAGE`, because Kotlin fails to compile if one is still there. `PERMISSION_STORAGE` itself stays defined in the base package, since other screens may still use it. No behavior changes, so a successful build and a clean lint pass on this file are the checks that matter.